The credited-income screen pulls its rows from the day-grouped credited-income feed. Because of that, its list shows day header rows and does not list the commission entries for the selected income type. The screen should list that type's income entries from the income money list instead. Other views that share this presenter should keep their current behaviour. The screen's header and summary should also reflect the returned data.

Right now the presenter always builds its subscription from CreditedIncomeRequest.fetchCreditedIncome(day,page,20). That call pages by day, which is why the response carries a tab title that becomes the next `day` and why the rows arrive grouped under day headers. That is correct for the day-based info views. It is wrong for the credited screen, which should list the income entries for the presenter's `type` from income/money_list. The presenter is shared across several view types. So rather than splitting it, I will choose the source per view. When the view is a CreditedView, the subscription uses IncomeMoneyListModel.getMoneyList(type,page,20). Every other view keeps the existing request. Both requests still go through the same applyMapBeanDataForContentLayout transformer, so the loading, error and paging handling stays shared. The page size stays at 20.

In the success path, a CreditedView also gets the whole data bean through showCredited. That lets it fill in its header fields, with showCreditedInfo and showCreditedList still called as before. The CreditedView interface and the model method have to exist. I also need to check that the money-list response maps onto the same bean, with has_more_page, info and list. The test should scroll the credited list, check that commission rows such as ¥3.20 and ¥12.50 appear, and check that no "¥ |" day-header text does.